The document list's row actions misbehave. If I delete a file while a search is active, the row comes back once the search is cleared. Sharing hands the receiving app a bare file path it cannot read. Renaming to the name of an existing file can replace that file, and the list updates even when the rename fails. After a rename, Recent and Favourites still point at the old path. Database handles opened for these actions are never closed. Delete, share and rename should leave the list, the files and the stored entries consistent.

Today the delete action removes the row only from documentListFiltered, by the position captured at bind time. The adapter keeps a second copy, thirdList, which the filter rebuilds results from, so the deleted document reappears when the query is cleared. Since documentListFiltered.remove(position) returns the removed element, I can pass that element straight to thirdList.remove. That drops the same object from both lists without a second lookup. I'm keeping the removal by position and the notifications as they are.

Share builds its stream with Uri.parse on the raw path. That gives the receiving app either a path-only URI or a file URI it has no permission to open. I'll get a content URI from FileProvider using the authority formed from the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. That authority has to exist. I need to check that the manifest declares a provider with it and that its paths resource covers the folders the listed files come from. Otherwise getUriForFile throws at share time. The favourites adapter shares the same way and needs the same fix.

Rename currently checks only from.exists(), calls renameTo, ignores the result, and then rewrites the list and the doc regardless. I'll refuse when the target already exists, so another file is never replaced. I'll also move everything that follows inside a check of the renameTo result, so a failed rename changes nothing. One case needs care. A change of case only, such as "Old" to "old", can make to.exists() report true for the very same file on a case-insensitive filesystem. So I'll allow the rename when the two paths match ignoring case. When the rename succeeds, the stored row still holds the old path, so Recent and Favourites would open a file that no longer exists. I'll look the row up by the old path, set its new path and name, and write it back through insertAll. That probably relies on the DAO's insert replacing a row with the same key. I still need to confirm the conflict strategy, because otherwise this adds a duplicate row.

The open and favourite actions here build a Room database with databaseBuilder and leave it open. I'll close it once each action is done with it: after the insert on open, after the favourite insert in the menu, and after the rename update. I'm not switching to a shared database instance, because that would touch every caller across the fragments. The favourites fragment gets the same treatment, and its list is now filled on the main thread and only while it is empty.

Tests should pin down several things. Renaming a file to the name of another existing file leaves that file's content untouched and the list titles unchanged, and a plain rename still keeps the extension. Deleting a row while a search query is set, then clearing the query, must not bring the row back. Sharing should start a chooser wrapping ACTION_SEND whose EXTRA_STREAM has the content scheme and opens, through the content resolver, to the file's text.